On the dashboard, the scrolling content area sits below the fixed search bar, but its height is not bounded by the screen. The list can extend past the bottom, so the last items may be unreachable or the content may lay out wrongly. The content should fill exactly the space between the search bar and the bottom of the screen.

Right now the ConstraintSet in DashboardScreenComponent pins search to the parent top. Content only links its top to search.bottom. With no bottom constraint, content keeps the default wrap-content height. For a scrollable list that means it probably measures against the parent's full incoming height and starts below the search bar, so its lower part runs past the parent bottom. Scrolling then cannot bring the final items into view, and anything anchored to the list's bottom edge ends up offscreen.

The fix is to also link content's bottom to parent.bottom and set its height to Dimension.fillToConstraints. That gives it exactly the space between the two anchors. Adding a bottom link alone is not enough, because a wrap-content child would just center between the anchors and still overflow. I could pad or offset the list by the search bar's height instead, but that duplicates a measurement the constraint system already has. The Dimension import is needed, and the explanatory comment should say the content fills to the parent bottom. A test should check that the content's bounds end at the parent's bottom and that the last list item can be scrolled fully into view below the search bar.